When a user confirms receipt of a market order from the order search results, the app treats any successful HTTP response as a confirmed receipt. It reloads the list and tells other screens the order was received, even when the server rejected the request. The app should only treat the receipt as confirmed when the server says so. Otherwise it should show the server's message to the user.

Right now the success listener of the confirm-receipt StringRequest ignores the response body. It stops the loading indicator and the swipe refresh, calls loadOrderList, and broadcasts both "action_send_updata_receive" and "action_send_updata_finish" on every response that reaches onResponse. A business-level failure from the server therefore looks exactly like a success. Other screens listening for those actions refresh as if the order changed, and the user never learns why nothing happened.

I'll parse the body with gson into MarketBaseResponse. I'll do the reload and both broadcasts only when getStatus() equals exactly "true". In every other case I'll show getMessage() in a short Toast. I compare with "true".equals(...) so that a missing status counts as a failure and does not throw. Hiding the loading state and the refresh spinner should stay before the branch so they clear in both cases. Two things still need a look. First, whether a malformed body or a non-JSON body should be guarded, since fromJson could throw, or could return null on empty input. Second, how MarketBaseResponse types its status. A test should cover three cases: a status of "true" triggers the reload and both broadcasts; any other status shows the message and sends no broadcast; a missing status behaves like a failure.